The TTS message field `finalChunk` actually holds the builder's `hasMore` value. As a result, a check like `!finalChunk` means "this is the last piece", which reads backwards and invites bugs. The field should be named for what it holds, so the end-of-answer logic in the connection and the player reads correctly.

Today `TtsMessage` stores the constructor's `hasMore` argument in a field called `finalChunk`. In `BotTtsConnection`, `enqueueRequest` stops accepting messages when `!message.finalChunk`. The send loop also sends `buildCompleteRequest()` after a chunk whose `finalChunk` is false. Both are correct in behaviour, but the name says the opposite of the value. A reader would expect `!finalChunk` to mean "more to come". The class comment even has to explain that `finalChunk` is really `hasMore`.

I'll rename the field to `hasMore` rather than invert the stored value and keep `finalChunk`. Inverting would flip every condition at once, and a missed site would silently break end-of-answer handling. A pure rename keeps each `!` check exactly as it is. The other sites I can update in step are `TtsPlayer`'s check, the two comments here and the class doc. Any other readers of the field still need a look.

A test should pin down two things. A message built with `hasMore` false makes the connection send the complete request after it. Later enqueues are then ignored.